When the test activity finds no pen address in its scan results, or the pen lacks permission for the address it found, the method returns early but leaves the pen open. The pen should be closed on both early exits so that it is not left open.

Right now the method takes the first address from scannedPens and then checks two things. If TextUtils.isEmpty(address) is true, it returns. If this.pen.hasPermission(address) is false, it also returns. Only when both checks pass does it go on to call removeItem(address). Neither early return does anything with the pen. The existing comment also names destroy as the call reached on the success path, but that path actually calls removeItem, so the comment is wrong.

I'll call pen.close() before each of the two early returns and leave the success path exactly as it is. I don't know whether anything later closes the pen on the removeItem path, so I still need to look at that. I also need to check whether close() is safe to call on a pen that was never opened. I'll update the comment so it names removeItem and says the pen is closed on early exit. A test should cover both the empty-address case and the no-permission case, expect close() in each, and expect no close() call and a single removeItem call when permission is granted.